Saving a video that finished downloading after the user asked to save it currently happens synchronously on whatever thread calls copyInBackground. That is probably the main thread, so a large file copy can freeze the UI and risk an ANR. The name promises background work, but none happens. The copy and gallery save should run off the calling thread. The set of pending save paths must then be safe to touch from more than one thread. The "视频已保存至…" confirmation toast must still appear with the saved file's path.

Right now copyInBackground wraps its work in an Observable but subscribes with Schedulers.immediate(). That runs the OnSubscribe body, including saveToGallery, on the caller's thread. saveToGallery does FileUtil.copyFile into the pictures dir under a millisecond-timestamp name, sends a media-scanner broadcast and shows a Toast. Nothing is actually in the background, so the copy blocks whoever calls it, which is likely the UI.

I'll switch the subscription to Schedulers.io(), the obvious scheduler for file copying. Two things follow from that. First, the static `paths` HashSet is read and modified inside the OnSubscribe body on the io thread, and it is probably added to from the main thread elsewhere. So I'll wrap it in Collections.synchronizedSet. That covers the individual add/remove/contains calls. I'd like to check that no caller relies on a compound check-then-act that needs a wider lock or iterates the set. Second, Toast.makeText can't be used from a thread without a Looper, and an io thread doesn't have one. So the toast has to be posted to the main looper through a Handler. That means ctx and targetFile must be final for the anonymous Runnable. The broadcast and copy can stay on the io thread. saveToGallery remains public and may also be called directly from the main thread. Posting the toast is harmless in that case too, just one frame later.

Tests need adjusting. The player activity test asserts ShadowToast's latest text straight after triggering the save. With the work on an io thread and the toast posted to the main looper, that assertion becomes racy. It should wait until the latest toast equals "视频已保存至" plus the saved path, and it should still check the copied bytes match the source video.